The ranking list's row holder is named `Selection`, and its `name` field holds the rank label, not a place name. Both names mislead readers of the adapter, the share text and the long-press handler. The type and field should say what they hold, a ranked entry and its rank, while behaviour stays the same.

The holder in app.airquality carries three public fields. One is a string that `AqiAdapter` writes into `rankingView`, so it is the rank, yet it is called `name`. The class itself is called `Selection`, though nothing is selected; it is one row of the ranking. In RankFragment the share builder loops while `i < 3`, casts each item to `Selection?`, stops at the first null and skips entries whose `place` is null. `PlaceLongPressListener` casts in the same way. I'm renaming the class to `RankEntry` and the field to `rank`, and leaving those loops as they are.

The rename has to reach every cast site. Those are RankFragment's import and cast, the Java long-press listener, and `AqiAdapter`, whose doc comment and `selection.rank` read also change. Code that builds these objects and assigns the old field probably needs updating too, so a search for `Selection` and `.name` on this type is worth doing. I'm keeping the local variable names so the edit stays small. A test should check that the share text still lists at most three places, stops at the first null item, and still counts null-place entries toward the three. It should also check that the rank label still reaches the row.